The toolbar's combo picker, the one that sets the starting intensity, still treats tool combos as the old ToolSet type. Other code now hands around ToolCombo objects: My Calm Recipe's combo cards, the start chip and the recipe screen. The picker should accept and render ToolCombo so the recipe flow hangs together end to end.

ToolbarContent's mode-2 constructor takes a subject and a detail typed as ToolSet. In the default branch of its body, it casts subject back to ToolSet before reading the language flag, then casts detail back to ToolSet before reading the SessionModel owner and the IntValueState intensity. The surrounding code now builds and passes ToolCombo instances. That includes the start-chip callback, which reads combo.id, title, titleEnglish and tools to make the active recipe, and the combo-card selection that writes combo.id. The casts to ToolSet would therefore fail, or at least diverge from the rest of the flow. The narrowest fix is to retype the constructor parameters and the two casts to ToolCombo. I'll keep the local names toolSet and selectedSet so the rest of the body stays untouched.

Everything else stays the same: mode 2, the IntValueState requirement on secondState, and the rest of the branch logic. The places that call this constructor probably need a look so they pass ToolCombo. A test should open the picker with a ToolCombo subject and selection, check that it renders without a cast error, and check that the start chip records that combo with the current intensity.